The coupon detail screen's login banner needs an image, but its presenter has no way to reach the app's shared image loader. The banner should load its image through that same shared loader, and it must cope with the loader not having been created yet.

CouponDetailPresenter handles coupon clicks and is obtained as a lazily created shared instance. It has no route to the app's image loading. The login banner work elsewhere needs a loader, and ImageLoader already keeps a shared instance, probably created at some point during app startup. Building a second loader in the presenter would duplicate caches. Passing one in is awkward because the constructor is private and the instance is created lazily. Exposing a property that simply reads ImageLoader.instance on each access keeps the presenter stateless about it.

The property is nullable because the shared loader may not exist yet. Reading it on every access, rather than caching it once, means a loader created later is still picked up. Callers in the banner code have to handle null, probably by skipping the image. A test should check that the property returns null before the loader exists and returns the same object as ImageLoader.instance once it has been set.